The audio file payload mapper no longer matches the audio content model it serializes. The optional "siz", "tit" and "atst" keys need to be filled from the fields the model currently exposes, and written only when a value is present. Key names stay unchanged.

Today the audio mapper writes "url", "fid", "fn" and "dur" unconditionally, using orNull for the file name. It writes "siz" through putIfNotEmpty, and "tit" and "atst" through untyped putIfPresent calls fed by getTitle and getArtist. The surrounding code is moving to the renamed content and event models and to the typed builder calls. The video mapper already uses putLongIfPresent and putStringIfPresent, and the chat and screenshot requests are switching to putStringIfPresent. So the audio mapper probably no longer lines up with its content type. I still need to check that getTranscript and getThumbnail are the model's current accessors for what "tit" and "atst" carry.

I will use the typed calls rather than keep putIfNotEmpty. That makes "siz" follow the same present-or-absent rule as video. It also needs a look at whether putIfNotEmpty treated some present-but-empty value differently from absence. "dur" stays an unconditional put. A test should build audio content both with and without size, transcript and thumbnail. It should assert the three keys appear with the right values only when those values are present, and that the remaining keys are unaffected.